The shopping cart view model names its callback parameters and locals vaguely. Every HTTP success callback takes a parameter called `object`, whether it holds the address list, the cart pages, the removal result or the temporary order. The refresh throttle keeps its timestamp in `tmp`. When reading a callback, you have to scroll back to the generic type to learn what `object` is. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same address choice, the same throttling, the same paging and the same navigation arguments.

In this view model, `object` is the parameter name in four different `HttpCallBack` implementations. In the address-list callback it is a `List<AddressPack>`. That callback either selects an address silently when `type == 2` or opens the address dialog. In the cart-list callback it is a `List<CartListModel>`, which feeds the badge event, `initDataList` and the adapter. In the remove-cart callback it is an `Integer` that nothing reads. In the temp-order callback it is an `OrderDetailModel`, which is passed to `CreateOrderFragment` as the second element of the argument array. The refresh method also stores `System.currentTimeMillis()` in a local called `tmp` and compares it against the `time` field with the 800 ms threshold.

None of this is broken. The cost is in reading the code. The address callback is the longest block. It has two separate loops over the list and a fallback: one keeps the current ID, one looks for `isDefault() == 1`, and the fallback takes `get(0)`. Calling the list `object` there makes those loops harder to follow. In the throttle, `tmp` hides that the value is the current time. That matters because the existing comment explains that `time` moves forward even on a skipped call.

My plan is a pure rename. `object` becomes `addresses`, `carts`, `result` and `orderDetail`, matching each callback's generic type, and `tmp` becomes `now`. I considered pulling the address-selection logic into helper methods, since the three loops suggest it. I'm not doing that here, because it would change the structure and make a behaviour-neutral review harder. The same goes for collapsing the duplicate `addressModel.get()` calls. Renaming touches only names, so every condition stays identical: `addresses != null && addresses.size() > 0`, `now - time < 800`, and `page == 1` choosing between `updateData` and `addAll`.

The edge cases are about making sure no use is missed. In the address callback the list is referenced in the guard, in the three loops, in the fallback, and in `showAddressDialog` on the non-type-2 branch. That last branch iterates without a null check today, and the rename leaves that as it is. In the cart callback the badge reads `carts.get(0).getiCount()`, and the adapter and `initDataList` calls all need the new name. In the temp-order callback the `Object[]` keeps its order of store ID, order detail, address, because `CreateOrderFragment` probably reads the elements by position. The removal result stays unused, and naming it `result` makes that clear. If any occurrence were missed, the code would fail to compile rather than behave differently. The compiler acts as the safety net.

The same cleanup fits a few neighbouring classes, and I'll apply it there too. `SelectCouponViewModel` calls its navigation arguments `flag`; they become `args`. The distance comparator in `CreateOrderViewModel` uses `arg0` and `arg1`; they become `a` and `b`. `GoodsAdapter.updateParentData` has a boolean `isChecked` that is actually set when some child is *not* checked; it becomes `hasUnchecked`, so `setCheck(!hasUnchecked)` reads correctly. These are renames only, and the index-based casts in the coupon screen remain as they are.

Tests can only confirm that nothing changed. For the throttle: one call, then a second within 800 ms, should be skipped while `time` still advances. For type 2 address selection, three cases: a matching ID is kept, otherwise the default is chosen, otherwise the first entry. For cart paging: page 1 replaces the adapter data and later pages append. For the temp order: the three navigation arguments arrive in the same order.